The feed's layout manager relies on RecyclerView internals with unclear short names. It overrides c and a, reads layoutRequest.g and this.y, and calls super without a context. Other RecyclerView and support-library code is being moved to the public API, and this class has to fit that. It should keep its current behaviour: check load-more and prefetch after a real layout, and lay out at least half the view's height as extra space.

Today FeedLayoutManager overrides c(LayoutContext, LayoutRequest), calls super.c, and runs FeedView.checkLoadMore(feedView, false) and FeedView.checkPrefetch(feedView, true) only when layoutRequest.g is false. That flag is the pre-layout marker, so the public equivalent is to override onLayoutChildren(Recycler, State) and test !state.isPreLayout(). The other override, a(LayoutRequest), returns the larger of super's value and half of View.MeasureSpec.getSize(this.y). That matches getExtraLayoutSpace(State), and getHeight() / 2 gives the same size without reading a measure spec field. A height of 1600 still gives at least 800. The constructor also has to call super(feedView.getContext()), because the public LinearLayoutManager takes a Context.

I keep the class shape the same and only rename to the public API, because the related files (ViewSizeLimiter, FeedView, the impression trackers, the card holders) are moving in the same direction, and a half-done move would not compile. One subtlety is that getHeight() reflects the last laid-out size rather than a pending measure spec. On the first pass it may be 0, in which case super's value wins. A test should check that the load-more and prefetch callbacks fire on a normal layout but not during pre-layout, and that the extra layout space is never less than half the height.